In LoginActivity's success path, the assignments that copy the returned user fields into the session each wrap the value in redundant parentheses. The wanted outcome is that these read as plain assignments, with no change in behaviour, so the login code is easier to read and matches the similar cleanup going on across the activities.

When the response Status is "1", the login handler reads the "User" object and copies Email, SystemUserId, FirstName, LastName and MobileNo into the AppSession instance. It then calls SaveSession and goes on to start MainActivity. Each right-hand side is a jsonUser.optString call wrapped in parentheses that do nothing. They are probably left over from a setter-style call that became a field assignment. I'll just drop them. The assigned values stay exactly the same, and nothing else in the flow moves. I'm not changing the separate jsonUser null risk, which isn't part of this tidy-up.

RegisterActivity has an identical block after its successful-registration toast, so I'll clean it the same way to keep the two consistent. Nearby in the same sweep are calls like UpdatedOn.toString() and CreatedOn.toString() in the list adapters of DoubtActivity, DoubtResponseActivity and ListActivity, which I'll simplify too. No new test is needed. What matters is that after login or registration the session still holds the same five fields, which existing session behaviour should confirm.